The voice meeting controller no longer builds against the current meeting and shared modules. The top view, control panel, meeting presenter callbacks, audio model, FeedbackHelper providers and the floating-window permission helper have all been renamed or moved, and the shorthand-page opener no longer takes an app id. The controller should work with these APIs again and keep its behaviour: tips, PPT sharing, invites, host and mute state, the poor-network warning, the exit flow with its floating-window permission check, and opening the shorthand page when a meeting ends.

Today the controller calls names that its collaborators no longer have. It clears tips with topView.showTopTip, listens for share actions through AgoraTopViewGroup.ShareActionListener, and asks the top view isSharing, setShareState and getDuration. On the control panel it calls release, setLargeMode, reloadState, setHostMode and handleBackPress. Its presenter callbacks are onMicStatusChanged, onHandUpChanged, onMembersLoaded and so on. People come from getPersonCache, file choosing from getFileHelper, and the floating-window check uses SystemAlertHelper from the ui.alert package with AlertHelper.AlertCallback.onConfirm. None of these match the current modules, so my job is to move every call site to the new names without changing what the screen does.

Most of the work is mapping names one to one. The top view becomes updateTimerHint, setPptShareListener with onPptShareClicked, isPptSharing, setPptState, getDurationSec, checkShowRecordTip, updateTitleBar and updateTitleForMode. In onDestroyView it gets resetTimer, and the control panel gets dismissTip. The presenter callbacks I override become setHostState, setMuteState, setHandUpState, notifyJoinStatus, updatePersonList, updatePersonStatusWithFlag, updateVolumes, updatePersonStatus, updateInvitees and notifyMeetingStatus. Cancelling a share, binding a chosen file, and the message and phone reminders are no longer on the audio model. They are static calls on AudioMeetingApi, so I import it and call it there. The calls that stay on the model are renamed: getPptInfoByPptId, getPptInfo, stopPptShare, invite and endMeeting.

A few places need more than a rename. The member-count callback is now setVolumeLevel, and its value is the network quality of what is received, not a head count. I keep the threshold at 3 or more, route it to topView.setPoolNetwork, and rewrite the comment so nobody reads it as the large-meeting threshold again. The shorthand opener is now getNavigator().openWebPage, which takes a context, a URL and a title, so the app id is dropped. The meeting manager does the same thing. The control panel no longer has a mic-muted setter. I map setMuteState onto setHandupAllowed with the negated mute flag and setHandUpState onto setHandupActive. Before I rely on this I still need to check that the panel's handup-allowed state really stands for the mic state, and that setHostState using the same setter does not hide anything.

The floating-window permission flow now uses SystemAlertHelper from the floatwindow package. requestPermission takes an AlertPermission.AlertCallback whose hook is onSuccess. The helper no longer decides whether a result is its own. onActivityResult compares requestCode against SystemAlertHelper.REQUEST_CODE, passes the code to systemAlertHelper.onActivityResult and returns early. This check still has to come before the result-code check, so a denied permission still reaches the helper and never falls through to the file-share branch.

Request code 1012 must stay the same in both places. The launch provider's launch call uses it, and onActivityResult reads the file id with getShareFileIdKey. The "ext_56" fallback for an unknown sharer stays, now looked up through getPersonProvider().getPersonLocal, which may return null just as before. So I keep the null and empty-name guards.

For tests, I want one that raises and clears tips and checks that only the latest tip auto-clears after its delay. A share-button test should cover all three cases: the sharer stops the share, the creator stops someone else's, and anyone else just sees who is sharing. I also want checks that a network value of 3 turns the warning on and 2 turns it off, that a result with the alert request code never triggers convertShareFile, and that ending a meeting with a shorthand URL opens the web page with that URL and title. Building the module is the first gate, since a missed rename fails at compile time.